The Parcel-backed versioned parcel class is hard to read and review. Its parameters and locals carry meaningless names like `i`, `i2`, `z`, `str`, `bArr`, `j`, `f` and `d`, and the read cursor field is called `lastReadKey` even though it holds a field id. `readField` also carries a flag that never changes and only adds noise to the loop. Please give everything in this class names that say what it holds, and drop the dead loop condition. Serialization and deserialization must behave exactly as they do now, so existing parcels keep reading correctly.

The class writes and reads fields framed by a header of two ints, a size and an id. `setOutputField` calls `closeField()` first, records the current data position in `fieldPositions`, and writes a zero placeholder followed by the id. `closeField()` later seeks back to that recorded position and overwrites the placeholder with the distance from there to the current position, so the size covers the header too. On the read side, `readField` walks records from `readOffset` toward `endPosition`, reading each size and id and advancing `readOffset` by the size. It returns true when the last id read matches the requested one, and false once the last id sorts after it.

None of that is wrong. The problem is that nothing in the code names these ideas. In `closeField` the header offset is called `i2`. In `readField` the record size is `readInt` and the previous id is `i2`. The field `lastReadKey` hides the fact that it is compared against field ids. The writer methods take `z`, `bArr`, `j`, `f` and `d`, and the constructor takes `str` for what becomes `prefix`. I want names that match the roles: `fieldId`, `fieldStart`, `recordSize`, `lastId`, `length`, `bytes`, `value`, `prefix`, and `lastReadFieldId` for the cursor field.

In `readField`, the boolean `z` starts as false and nothing ever assigns it, so `!z` in the loop condition is always true. Every exit from the loop is either a `return` inside it or the offset reaching `endPosition`. Removing the flag therefore leaves only `readOffset < endPosition` as the condition, which is equivalent. The final `return` after the loop still compares the cursor with the requested id, so a scan that runs off the end still reports correctly. I will not touch the string-based id comparison or the order of seek and read in this pass. I only need to confirm that `lastId` replaces `i2` in both places where it is used.

`lastReadKey` is public, so renaming it breaks anything outside this class that reads or writes it. That probably means nothing, since the cursor only makes sense inside the reading logic, but I still need to search the project for references before renaming. The other fields and every method signature keep their types and order. Only parameter names change, so overrides of the base class and callers are unaffected. The constructor's comment about -1 meaning nothing has been read yet still applies to the renamed field.

For edge cases, the null encodings must stay symmetric. Both `writeByteArray` overloads write -1 for a null array, and `readByteArray` returns null for any negative length. `closeField` still does nothing when `currentFieldId` is negative, which covers a close before any field is opened. The offset/length overload of `writeByteArray` still writes `len` as the length, not the array's full length.

Since behavior must not move, a test should pin down the round trip. It should write several fields with ids in mixed order and with varied types, including null and sliced byte arrays, then read them back and check each value. It should also check that `readField` returns false for an absent id. A check that each record's patched size equals the bytes between headers would catch any slip in `closeField`. Running the same test before and after the rename shows the refactor is purely cosmetic.